The longest-streak figure on the dream stats screen is wrong. It counts the current moment as a dream day, so dreams on the last few days get credit for today even when nothing was recorded today. A second dream on the same day resets the run, and dreams a day apart but at different clock times don't count as consecutive. The streak should be the longest run of consecutive calendar days that have at least one dream.

Right now showLongestStreak seeds lastDate with DateTime.now() and starts both counters at 1. For each dream it takes Days.daysBetween between that dream's date and the previous one, and it extends the run only when the gap is exactly one whole day. That causes three faults. Now is treated as day one, so dreams 1, 2 and 3 days back give 4. Two dreams on one day have a gap of 0, which restarts the run at 1. Dreams on adjacent calendar days whose clock times are less than 24 hours apart also give 0 whole days and break the run. An empty list still reports 1.

I'll compare calendar days with Joda's LocalDate rather than keep patching the whole-day arithmetic. lastDay starts as null and both counters start at 0, so an empty list gives 0 and the first dream starts a run of 1. When a dream falls on the same day as lastDay, I skip it, so it neither extends nor breaks the run. When its day plus one equals lastDay, the run extends. Any other day starts a new run. This assumes the list is walked newest first, which the class comment seems to promise, so that still needs checking against the callers. The tests should pin down three cases. Dreams yesterday and the day before, with none today, give 2. A doubled middle day at different hours still gives 3 across four dreams. Adjacent days less than 24 hours apart count as consecutive.